On the main screen, the "click to add server" prompt does nothing when tapped, so a new user with no servers configured has no obvious way to reach the server form. Tapping it should open the add-server form directly. A saved server should then show up on the main screen.

MainActivity inflates its layout, sets the toolbar, and then collects state in a lifecycle-scoped coroutine. The textClickToAddServer view is part of the binding, but no listener is attached to it, so the prompt is only decorative. SettingsActivity is also getting a way to open straight into the add/edit server form through an intent extra. That form sits on the back stack above the settings list, so going back lands on settings rather than leaving the activity. I want MainActivity to use that entry point instead of building its own intent. This keeps the extra's name private to SettingsActivity.

The fix is to set a click listener on binding.textClickToAddServer right after setSupportActionBar. The listener starts the intent from SettingsActivity.addServerIntent(this). Nothing else in MainActivity needs to change. The Robolectric tests cover this flow from the settings side. Saving a valid server should hide the prompt on a freshly built MainActivity. An empty host and port should leave it visible.